The shared screen helpers (insets, toasts, analytics events, link opening and similar) currently live in a class named b_2 inside the androidx.appcompat.app package. Their method names are single letters such as E, B, o0 and C0. That makes every call site in PermissionsActivity, BoardActivity, PremiumActivity and other screens hard to read, and it puts app code inside a library's namespace. I want these helpers to live in the app's own package under descriptive names, with every screen updated to match. Behaviour must stay exactly the same.

Today PermissionsActivity imports androidx.appcompat.app.b_2 and calls it in six places. In onCreate it calls b_2.E to pad the root layout by the system bars, with padTop true. In onResume it calls b_2.B to ask for the insets again. In onCreate and finishOnboarding it calls b_2.o0 to log the onboarding events. When the app or tasks settings screen can't be opened, it calls b_2.C0 to show the error toast. None of these names tells a reader what happens, and the helper class sits in a package that belongs to the support library, not to this app.

The fix is a pure rename and move. The class goes to app.util as AppUtils, and each method gets a name taken from what its body does. E becomes applyInsets, B becomes requestInsets, o0 becomes logEvent and C0 becomes toast. Elsewhere, j0 becomes isAlive, A0 becomes share and t becomes copyToClipboard. I considered wrapping the old class with a new facade, but then two entry points would exist for the same helpers and the odd names would stay in use. Moving the class outright keeps a single home for them. I leave k_2 and s0_2 alone, since they are other classes and renaming them would be a separate change.

In this file the work is mechanical. I swap the import for app.util.AppUtils and replace each call while keeping its arguments exactly: the same root view, the same true flag, the same event strings "app_board3_permissions_show" and "app_board3_permissions", and the same error text concatenation. The catch blocks still return false or granted as before. Other callers need the same treatment. BoardActivity uses applyInsets, requestInsets, logEvent and openUrl. PremiumActivity uses isAlive, toast, logEvent and buttonText. The comment in PremiumActivity that refers to b_2.j0 should be updated too. Any remaining file that still imports b_2 will fail to compile once the class moves, so I also need to search the project for leftover references.

The compiler covers most of the risk here, because a missed call site simply won't build. For tests, I would check that PermissionsActivity still logs the show event only when from_onboarding is true. I would also check that a failed settings launch still shows the error toast and that the method still returns false. Finally, I would confirm that the root layout still gets its top inset padding, so that nothing about behaviour shifts with the rename.